Unfollowing from the video pager does not work properly. The unfollow request sends the saved company id and the target user id as bare values, but the follow side sends them in a prefixed form. The backend probably cannot match them, so the follow is not removed. The button also flips to its new state on any response, so the screen shows a change even when the server refused it. Unfollow should send the ids the same way as follow does, and the button should change only when the server confirms success.

Right now addFollow reads the Boolean tag on btFollow. When it is true, it calls delFollow with the raw company_id from SharedPreferenceUtil and the raw follow_user_id. When it is false, it calls addUserFollow. Both branches make the button clickable again in doOnNext, and the subscriber calls changeFollow unconditionally. So a response that reports failure still flips the button. The unfollow ids also lack the "dpz" prefix for the company and the "dpy" prefix for the user, which is the convention the addUserFollow path is meant to match. That mismatch is the likely reason the server does not remove the follow.

I plan to build the ids at the call site as "dpz" + companyId and "dpy" + follow_user_id, and to guard changeFollow in both branches with jobResponse.getSuccess() == 1. I considered adding the prefixes inside the Api layer instead, but other callers of delFollow may already pass prefixed ids. Changing it there could double the prefix for them, so that needs a look first. Keeping the fix local is the safer move.

For edge cases, a failed response still re-enables the button through doOnNext, so the user can retry. An error still re-enables it through the throwable handler. A missing company_id would become "dpznull", and that is worth checking. I also update the Javadoc. A test should check three things: delFollow receives the prefixed ids, a success of 1 flips the tag and the visuals, and any other success value leaves them unchanged while the button becomes clickable again.